The response adapters for our GraphQL queries refer to scalar and object adapters through single-letter members of an `Adapters` holder: `Adapters.a`, `.b`, `.c`, `.f`, `.i`. Nobody reviewing a field can tell whether it is read as a string, a nullable string, an int or a boolean, or whether a nested object is wrapped as nullable. `b` even means two different things depending on whether it takes an argument. I want every adapter, starting with the listing adapter, to use the Apollo runtime's descriptively named adapters instead. The wire behaviour must stay exactly the same.

Today the listing adapter reads and writes fifteen of its seventeen fields through the `Adapters` holder. By matching each use to its field types I can work out the meanings. `Adapters.i` serves `hash` and `description`, so it is the nullable string adapter. `Adapters.f` serves `isSecureSwapAvailable`, `ticketsHaveAttachments` and `hasTicketTransfer`, so it is boolean. Bare `Adapters.b` serves `numberOfTicketsStillForSale`, so it is int. `Adapters.c(X, flag)` wraps a nested object adapter with a boolean flag. `Adapters.b(...)` with an argument makes the wrapped adapter nullable, as on `seller`, `dateRange` and `organizerResale`. The related artist, organizer-brand and checkout adapters add `Adapters.a` for non-null strings such as `name` and `__typename`.

The problem is readability, not behaviour. Deciding whether a field is nullable, or which flag a nested object gets, means decoding letters. The overloaded `b` invites mistakes: someone could add a nullable wrapper where an int adapter was meant, or the other way round. The comments in this file already stress that `fromJson` and `toJson` must pass the same flag for `uri`, `seller` and `organizerResale` (true) and for the other nested objects (false). That pairing is hard to check when the call sites are `Adapters.c(..., true)`.

I will use the named adapters the runtime already provides: `StringAdapter`, `NullableStringAdapter`, `IntAdapter` and `BooleanAdapter`, plus the `obj(flag)` and `nullable()` extensions for nested objects. A local alias object that renames the letters would be lighter, but it keeps the indirection and adds a file of our own to maintain. The library names are the ones readers already know. The mapping has to be exact. `Adapters.c(X, flag)` becomes `X.obj(flag)` with the same boolean. `Adapters.b(Adapters.c(X, flag))` becomes `X.obj(flag).nullable()`, which keeps the nullable wrapper outermost, as before. Each scalar letter becomes its named counterpart. `idAdapters`, `ListingStatus_ResponseAdapter` and the reader loop stay as they are.

The edge cases are the flags and nullability, not the scalars. If I flip a `true` to `false` on `uri`, `seller` or `organizerResale`, or change `eventType`'s `false`, the two directions would stop matching, which the comments warn against. `tickets`, `event`, `price`, `priceInPreferredCurrency` and `eventType` are not nullable-wrapped now and must not become so. That matters most for `eventType`: a nested event type missing required fields should still throw inside that call and fail the whole listing parse. Dropping the `Adapters` import only works once no letter reference remains in the file.

The same substitution is needed in the artist adapter, the organizer-brand adapter and the checkout row fragment adapter. The artist adapter passes adapters into `IntFieldWriter.writeAndName` and `BooleanFieldWriter.writeAndName`, so those arguments change too. Probably other files still use `Adapters`. I need to search the project for leftovers before deciding whether anything else depends on the holder. The organizer-brand and checkout files also import `e_2`, whose purpose is unclear. I will leave it alone.

For tests, I want a round trip on a listing with every field populated. Parsing and re-serialising should give the same JSON, including `uri`, `seller` and `organizerResale`. A second case sets `seller`, `dateRange`, `organizerResale`, `hash` and `description` to null and checks that they come back null. A third feeds an `eventType` missing `startDate` and asserts that the listing parse fails. The artist adapter's written output should keep its field names in the same order as before.